In the appointments list, a visit whose status is COLLECTED shows in the wrong colour. It should appear in the same blue as a done (sampled) visit, so users can see at a glance that sampling already took place for that visit.

The adapter colours the name and schedule of each row by status. SYNCHRONIZED gets holo_green_light, DONE gets holo_blue_light, and TODO has its own branch. COLLECTED matches none of these, so it falls through to whatever the remaining branches or defaults give. In the test that is the red error row. Since a collected visit has been sampled just like a DONE one, the simplest fix is to widen the DONE condition to take COLLECTED as well. That is better than a separate branch that would repeat the same two setTextColor calls.

The test should pin this down. It sets the first appointment to COLLECTED and saves it through the dao. Then it pauses and resumes the controller so the list rebinds. The row that now holds "BERNARDIN Lucienne" is row 2, the red error row. The test asserts that its name TextView's current text colour equals holo_blue_light. Checking the name is probably enough, because the schedule shares the same branch.